Several Robolectric UI tests (schedule, chat, resource booking, work check) break whenever the home screen starts some other screen on its own while a test runs. Each test takes "the next started activity" and assumes it is the screen it just opened, so a stray intent from the home screen is picked up instead and the test fails or builds the wrong activity. The tests should find the screen they actually caused to open, such as the calendar, the day list, the add screen, the Google sign-in or the search results, and ignore unrelated screens started in the meantime.

Right now every step in ScheduleTest that opens a screen reads shadowOf(someActivity).getNextStartedActivity() and treats whatever comes back as the target. openCalendar does this on the MainActivity after MenuType.SCHEDULE.launch, and later steps do it on the calendar, the detail, the add screen and the colour list. The search test waits for peekNextStartedActivity to be non-null and then takes the next intent. Nothing checks the component beyond an occasional assertEquals, and that fires only after the wrong intent has already been taken.

The cause is that the home screen, and probably screens it launches, start activities of their own during or after login. Those intents go into the same started-activity queue. As I understand Robolectric, the per-activity shadow reads the application-wide queue anyway, so the intent that comes out first is whichever was started first, not the one the test just triggered. ChatTest, ResourceTest and WorkCheckTest share the problem because they open their screens from MainActivity the same way.

I want a single lookup that drains the application's queue, through shadowOf(RuntimeEnvironment.getApplication()), and returns the first intent whose activity class, read with AppTestSupport.activityOf, matches the class asked for. Intents that do not match are dropped. I'll make it public static on ScheduleTest so the other test classes can call ScheduleTest.started(...) instead of each keeping its own copy. A shared support class might be a more natural home later, but this keeps the change small. Once they use it, ResourceTest no longer needs its import of RuntimeEnvironment and WorkCheckTest no longer needs its import of shadowOf.

Two places do not fit a lookup by class. The Google sign-in intent is recognised by its action, com.google.android.gms.auth.GOOGLE_SIGN_IN, so there I loop over shadowOf(list).getNextStartedActivity() until that action shows up. The search results arrive asynchronously, so inside the waitFor predicate I drain the queue and keep the last intent that carries a "data3" extra. The wait ends once one has been seen, and the assertions then read the found events from that kept intent rather than taking the next one.

There are edge cases I accept. The lookup returns null when no match is left. Callers then fail at the following assertEquals, at buildActivity or where they read an extra from the intent, which is still a failure, though a less clear one. Draining also throws away every non-matching intent, so a test that expects two screens in a row has to ask for them in order. The remaining assertEquals calls on the component name become largely redundant but still do no harm. The sign-in loop would call getAction on null at the assertEquals if the action never appears, and that is fine as a failure.

What the tests should pin down does not change. Opening the calendar yields ScheNewMainActivity. Tapping the holiday and the meeting days yields ScheNewListDetailActivity with the right "data3" content. Modify, add, repeat, alarm, colour and search each reach their own screen. The search sends P309 with the typed word and lists "Workshop". With the lookup in place, these checks should hold however many unrelated screens the home starts.